In LiveWebViewActivity, the private helper that toggles full screen reads backwards: calling it with true leaves full screen and false enters it. The name invites misuse when showing or hiding the web view's custom view. Rename it so the argument says what it means, with no change in behaviour.

Today `setFullScreen(boolean enabled)` sets `flags = 0` when `enabled` is true, which exits full screen. Its own doc comment admits this: true exits, false enters. The custom-view show path calls `setFullScreen(false)` to claim full screen, and the hide path calls `setFullScreen(true)` to go back. Both call sites are correct but read as the opposite of what they do. That is the real hazard: the next person to touch this will likely "fix" one of them.

I could flip the boolean's meaning and invert both callers. That changes logic, though, and risks a mistake. Renaming to `setWindowed(boolean windowed)` keeps every branch and flag value as it is. It also makes the existing arguments read correctly: `setWindowed(false)` on show, `setWindowed(true)` on hide. The comment and the `if` condition change to match. The method is private, so only these two callers need updating. There is nothing new to test. A check that entering and leaving a custom view toggles the window flags should still pass unchanged.